When two or more medium Flipboard home-screen widgets are on screen at once, the flip-it button on each one is supposed to flip the story that widget is showing. Nothing checks this today, so a mix-up where one widget's button carries another widget's story, or some stale story, would go unnoticed. We want a regression test covering two medium widgets side by side. It should show that each widget's flip-it button opens the flip-it screen and carries the title of the story that same widget displays.

The widget tests sign in, create widgets through Robolectric's ShadowAppWidgetManager, fetch cover stories, and wait with showWidget and a Condition until the widget view shows content. The existing test only checks that the shown title changes over time. Nothing checks what the flip-it button (the magMessage view) launches. Because every medium widget instance is probably filled from the same provider code and the same story list, a PendingIntent shared across ids, or extras written once and reused, could easily send the wrong story to the wrong widget.

I am adding a test that creates two FlipboardWidgetMedium instances from widget_base_medium and gives both options with a minimum width and height of 250, so they use the layout that has the flip-it button. It then calls fetchNew2 on coverStoriesSection and waits until each widget has a non-empty articleTitle and a visible magMessage. A missing title view counts as not ready yet rather than a failure.

Updates still in progress could swap a story between the wait and the tap, which would make the test flaky. So I call endManager afterwards so each widget keeps the story it shows. Then for each id I tap magMessage. The test pins down two things: the resulting intent targets FlipItActivity, and its "flipboard.extra.reference.title" extra equals the title text of that same widget. That needs a FlipItActivity import. I want both widgets checked rather than one, because the likely failure is one instance overwriting the other's intent. If the two widgets happen to show the same story the test is weaker, but it is still correct.